The web server connection misbehaves in three ways. A request with no result file fails on a null file instead of closing cleanly. One handler's error rethrows and brings the connection thread down. The ETag comparison gives the opposite answer, so resources whose tags differ are handled as if they matched.

In the handler around line 805, `result` can still be null after the preceding block, and the code passes it straight to `new FileInputStream(result)`. That throws instead of ending the request. I return early after calling `cleanupConnection(connection)`, so the connection is released the same way as on other exit paths. The catch block further down prints the stack trace and then wraps the exception in a `RuntimeException`. Inside this `Thread` subclass, that probably kills the connection thread over what is a per-request failure. Keeping only `e.printStackTrace()` lets processing continue. I still need to check that nothing upstream relied on that exception to abort.

The ETag helper compares `baseTEag` with `getETagForResource(path)` and returns true when they are equal. The callers probably treat true as "the resource has changed or conflicts", so the check is backwards. It should be `compareTo(curTag) != 0`. The case where either tag is null still returns false. Tests should cover these cases: a null result closes the connection without throwing, an exception in that handler does not escape, and differing ETags return true while equal ETags return false.